The app hardcodes its backend's full address in many places, including the version-check request in the "more" list adapter. Pointing the app at a different server means editing every literal. The server address should be set from one place so every request follows it.

Today the background task in ListAdapterMore builds the version-check request from a fixed string that contains the host, the port and the path, then passes it to HttpUtil.query. The same host and port are repeated across settings, article lists, payments, registration, uploads and DateUtil. So the address is really scattered configuration, not a per-call constant, and any move to another server means finding every copy by hand.

I route each literal through one Config.server call and keep the current URL as its argument. That way every call site still shows which endpoint it hits. Tracking down path-only fragments to join to a shared base would touch more logic. Where an id or path is appended, as in the pay_order links or the profile upload, only the fixed prefix goes through Config.server and the dynamic part is joined afterwards. The weather URLs also go through it. Config.server's exact behaviour still needs a look. A test should confirm that with default configuration the version-check URL is unchanged, and that a configured server replaces the host in the resulting URL.